The friends search page sets its refresh layout's Normal, Empty or Failed view through a status call that the shared MultiSwipeRefreshLayout no longer offers under that name. The page should switch to the layout's current status setter so it builds again and shows those views exactly as before.

Today the search result handler calls `setStatus` on `pullRefreshLayout` in three places. It passes `Normal` when `searchUserList` is non-empty, and the adapter is updated just before that call. It passes `Empty` when the list is empty, and `Failed` when the request itself fails. The layout's status setter is now `setCurrentStatus`, probably as part of a wider rename of the layout's API. So these calls have to follow that name. The same rename is going through the medal, rank, avatar, country and friend-apply pages.

I could keep an old-named forwarding method on the layout instead, but that leaves two names for one action. Renaming every caller keeps a single entry point. Nothing else changes here: the conditions, the three statuses and the adapter update stay the same. A test should confirm that a search with results shows the Normal view, an empty result shows Empty, and a failed request shows Failed. Every other caller of the old name across the project still needs a look.